The publish-prices test in PublishPricesTest reaches into a specific GridView, gridV_playwith, and re-inflates its adapter cells to read the hourly prices. That couples the test to the screen's internal layout and the game module's resource class. It should simply check that "¥22.00/小时" appears among the displayed hourly price labels.

Right now, after clicking "text1", waiting for the network and closing dialogs, the test casts app.view("gridV_playwith", 0) to a GridView. It loops up to getCount() and calls the adapter's getView with a null convertView to build each cell. It then reads R.id.tv_priceHour from the zhaodd R class. A comment justifies this: only the rows that fit are on screen. This means the test depends on the container being a GridView, on its view id, and on the module's generated resources. If the layout changes to something like a RecyclerView, the cast breaks.

I'll switch to app.find("tv_priceHour") and collect the text of every matching TextView. That lets me drop the GridView and R imports. The trade-off is that find probably only returns views that are currently present. That drops the off-screen reach the comment defended, so I still need to confirm that the ¥22.00 row is visible or otherwise found. The assertion itself stays as it is: the list of prices must contain "¥22.00/小时", and the list is printed as the failure message.